In the audio player activities, the value that remembers which live stream last returned no stream info is named as if it held HTML. The helper that checks it is named the same way. In fact both hold and compare a stream URI, the item's uri. That misleads anyone reading the track-info code. It also invites mistakes such as storing page content there. I want the names to say what they actually hold, consistently across the audio activities. Behaviour must not change, and the saved instance state must still restore the remembered value after recreation.

In this activity a volatile string field, lastBadHtml, holds the URI of a live stream whose info lookup came back empty. isNewHtml returns true only for a non-null uri that differs from that field. The track-info preparation path uses it: when the pending item is a live stream and isNewHtml(item.uri) is false, no LiveStreamInfoTask is started and the dialog shows without stream data. The field is written into the bundle under "LastBad7Html" on save and read back from the same key on restore. The showTrackInfo runnable also calls isNewHtml(item.uri) and discards the result. Nothing in it involves HTML. It is always compared with AudioItem.uri, so the name and its doc comments simply misdescribe it.

I will rename the field to lastBadUri and the helper to isNewUri, and update the comments that mention lastBadHtml. The alternative the code hints at is also renaming the bundle key. I am keeping "LastBad7Html" as it is. The save and restore sides must use the same string, and the comment in the restore block already warns about that. The sibling activities use the same literal or a constant holding it. Changing it buys nothing beyond cosmetics and would drop the stored value for any instance state saved under the old key. So the key stays, and only the Java identifiers change.

The same pattern is repeated in Audio555898, Audio555918 and Audio555922, under the names isNewBadHtml and differsFromLastHtml in two of them. I will rename them in step so the concept has one name everywhere. The field is package-private, so something outside the class probably assigns it when a lookup fails, most likely the track-info callback class. I still need to look at every writer and update it, or the build will break. Any other reference elsewhere in the project also needs checking. The discarded-result call in showTrackInfo keeps its current effect; I am only renaming it here.

A test should check that isNewUri returns false for null and for a uri equal to lastBadUri, and true for any other uri. It should check that a save and restore round trip carries lastBadUri through the "LastBad7Html" key unchanged. It should also check that a live-stream item whose uri matches lastBadUri does not start a LiveStreamInfoTask, while a different uri does.